The two ChatMessageType helpers only know Text, Img, ImgSecret and Deletion, but the enum also has Screenshot, NewSession and Extra. Their when expressions are no longer exhaustive, so the code does not compile. Every type needs a defined answer from both helpers, so that chat messages of any server type are handled predictably.

Today isTextOrImage returns true for Text, Img and ImgSecret and false for Deletion. toChatMessageType maps those same four values to ChatMessage ints. Both return a when expression over the enum. The enum now declares Screenshot(5), NewSession(6) and Extra(99), so both whens are non-exhaustive. isTextOrImage is simple: the three new values are neither text nor image, so they return false. I list them explicitly instead of adding an else branch. That way a future enum value breaks the build again instead of silently falling through.

For the mapping, NewSession has a natural target in ChatMessage.NEW_SESSION. I still need to confirm that constant exists on ChatMessage. Screenshot and Extra have no stored message kind. Picking an arbitrary int would hide misuse, so I throw IllegalArgumentException naming the value. I note in the KDoc that callers pass only the types isTextOrImage accepts. I probably need to check the call sites to confirm they really filter first. Tests should pin down three things: isTextOrImage is false for the three new values, NewSession maps to NEW_SESSION, and Screenshot and Extra throw.